The view binding classes, including the one for my_video_menu_layout, look up layouts and view ids through the separate holders LayoutIds and ResourceIds, in packages resources and app.resources. They should use the app's own generated R class, com.ellerix.main.R, so the ids always match the compiled resources and the bindings build like normal generated bindings.

Today MyVideoMenuLayoutBinding inflates my_video_menu_layout through LayoutIds and finds menu_delete and menu_edit through ResourceIds. Both holders sit outside the app's package, and nothing ties their constants to the resources aapt actually compiles. If they drift, findChildViewById quietly returns null, bind reports a missing view, or the inflate call loads the wrong layout. The fix is to import com.ellerix.main.R and switch to R.layout.my_video_menu_layout, R.id.menu_delete and R.id.menu_edit. I am not adding a mapping layer or keeping the holders as aliases, because the point is to have one source of truth.

The rest of the file stays as it is: the missingId block still checks menu_delete first, so when both ids are missing only that one is named. inflate still inflates detached and calls addView when attachToParent is true. The same swap is needed in every sibling binding: ItemFaceTemplate, ItemAddMore, ItemDivider, ItemHomeFunHeader, PopupFormats, ItemFunBanner and LayoutTiktokController. Once all of them are switched, I still need to check whether anything else uses LayoutIds or ResourceIds. A test should inflate each layout and confirm bind finds every required child without throwing.